Three problems on the browse pages. Each time loading fails again, another error view is stacked on the page, because the old ones are never cleared. Retrying a "see more" page loads it without its section name, so the retry does not ask for what the first load asked for. When an error report body is empty or the JSON "null", the app crashes instead of showing the error page. A retry should show a single error view and repeat the original request. An empty report should still open the error page, with the row's title and no explanation.

Right now showLoading inflates a new errorView on every call and then checks rootLayout.indexOfChild(errorView) before adding it. The view was just inflated, so it is never a child yet. The check always passes, and any error view added by an earlier call stays in the layout. The fix I want is simple: before inflating, if rootLayout and the old errorView both exist, remove the old one. That keeps the rest of the method as it is, and only one error view is ever shown. PrimeIndexFragment uses the same inflate-and-add pattern in its showLoading, so it needs the same guard.

When the user taps the error view, hideLoading restores the list and loads again. Local nodes go through presenter.loadNode. Everything else goes through loadPathWithSuffix(currentUrl, pageToken), which drops sectionName, so a see-more node is fetched differently from its first load. I'll call presenter.loadPath(currentUrl, sectionName, pageToken) so the retry repeats the original request. The doc comment needs updating to match. I should check that sectionName is set whenever this path can be reached. For nodes that never had a section it is probably null, and loadPath should accept that the same way the first load did.

In the error report path, body is parsed with Gson into errorReportData. A JSON "null" body, and probably an empty one too, gives back a null object. Calling getExplanation() on it then throws a NullPointerException that the surrounding catch does not handle. I would rather still open the LastNodeFragment with the node's title and an empty message than skip the page. So the error node's title, which carries the explanation, becomes null when there is no report. The popBackStack and replaceFragment flow stays unchanged.

A test should tap rows whose report is empty, on both a plain node page and a song list page. It should check that a LastNodeFragment appears with the row's title and an empty message, then go back and repeat for the next row. It would also help to check that repeated load failures leave one error view, and that a retried see-more page sends its section name.